On the house detail screen, the "more" / QR button behaves the same for everyone: it opens the shareable QR poster dialog meant for tenants. When a landlord views one of their own listings, that button should instead open the listing's own QR code page. The landlord can save that code and post it, so tenants who scan it land on the find-house flow for that listing.

Right now the click handler groups `house_details_more` and `house_detail_more_hide` together and always calls `DialogUtils.showQrCodeDialog` with the report view, the price view and `mHouseDetailBean`. That poster is the tenant-facing share card, so a landlord looking at their own listing gets the same poster and no way to reach the listing's QR page. The screen already separates the two roles: `isOwner()` is what it probably uses to tell the "Landlord" = "1" case, which gets list/unlist, delete and edit controls. I'll branch on `isOwner()` at the top of that case. For owners I start `HomeQrActivity` through `IntentUtils.startActivity`, passing a Bundle with "id" set to the current `house` and "roomId" set to `mHouseDetailBean.getAddEmployeeId()` as a string, then break. Everyone else keeps the existing dialog call unchanged. I'm putting the branch inside the click handler rather than hiding the button for owners, because both views share one case body and the button should stay usable for both roles.

One edge case: `mHouseDetailBean` may still be null if the detail request hasn't returned. The dialog path already relies on it too, so this is no new risk, but it's worth a look. I'll also update the class comment to describe each role's QR behaviour. A test should check two things. A tenant tapping the button sees the QR dialog. An owner tapping it starts `HomeQrActivity` with the expected "id" and "roomId" extras, and no dialog appears.